The GUI feed test for Rascal checks that the ad hoc status dot goes red when the medium goes down and green again when it restarts. It says nothing about what the GUI shows when a remote device disappears. We need coverage showing that once a remote device's services are shown and that device is reported gone over its technology, the GUI drops the device. Without it, stale devices could stay on screen unnoticed. The test's description should also say that the GUI is only started when requested with -Drascal.gui=true.

Today the test starts Rascal on device "L" with its GUI and uses a plain UDP medium to play device "R". It exchanges heartbeats until the agent knows R's technologies and R has registered L. It then drives MediaDownNE and RestartMediaNE and checks the ad hoc field's dot image. The test never checks the path where a remote device vanishes. The GUI updater has an isURNrepresented query, and the agent accepts notification events through notify. That is enough to check removal end to end within this one test.

I want R to be represented in the GUI first, so the check is meaningful. Relying on real service discovery would be slow and timing-dependent. Instead I call remoteServicesAppeared on the agent's GUI updater directly, with a helper from GuiUpdaterTest that builds a service list. I give it one "print" service for R. Then I notify a RemoteDeviceDisappearedNE for R over "udp" and assert that R is no longer represented. Since I use R's URN several times, I pull it into a local variable and reuse it in the heartbeat loop condition as well. I put the new checks before the media are stopped, so the agent is still live.

One thing still needs a look: whether the notify call handles the disappearance synchronously. The dot assertions right after notify suggest it does, so I make no wait. I also make sure the new event class is imported. The class comment gets updated to say the GUI comes up only when -Drascal.gui=true is set.